Two breadcrumb and empty-state bugs need fixing on the company analysis screen. After the report is refreshed from the calendar, a multi-select of cards followed by Done opens the next level with no breadcrumb for it. Separately, when the company list comes back empty for the chosen dates, the "No data found" message does not stay on screen. The trail should always match the levels the user went through, and an empty day should clearly say it has no data.

`isRefreshCall` is set by `refreshAnalysisReport` so the reloaded level skips its breadcrumb. Only a single card tap clears it again. The multi-select path under Done builds the code list and loads the next level, but it leaves the flag alone. So after a refresh, every following forward load through multi-select looks like a refresh and gets no crumb. The simplest fix is to clear the flag at the start of the multi-select Done branch, the same way a tap does. Tracking refreshes some other way would touch more code for no gain. I will also update the field's comment to say Done resets it.

In the company response handler, `onServerResponse(responseList)` runs before `onStartViewCreation()` and `createBreadCrumbItem`. The view setup probably resets the screen after the response has set the empty-data state, which wipes out "No data found". Handling the response after the breadcrumb and view setup should keep its result visible. The test should refresh, multi-select two categories, press Done, and then expect the crumbs Company, Category and Product. It should then pick an empty day and expect only the Company crumb, the "No data found" text and no cards.